The privacy-settings callback still uses the old opaque logging names. It declares log metadata as a `wvi` taken from `wvz.a`, and its account-fetch failure messages go through `logger.d()`. Elsewhere in the codebase, logging call sites already use readable names, with `LogMetadata`/`LogKey.TAG` for the tag key and `atSevere()` for the level. This file should be brought in line so readers can tell at a glance which tag key is attached and at what severity the pseudonymous and gaia account failures are logged. Logging behaviour should not change.

In `PrivacySettingsCallback`, both the failure path `a(Throwable)` and the success path branch on `kind`. For kind 0 and for kinds other than 1, they bind a local `site` of type `wvi` to `wvz.a`. The success path then pushes the `gaia` Boolean into `updateCallbacks`: `setPersonalResultsEnabled` for kind 0 and `setPersonalDataEnabled` for kinds other than 1. For kind 1, the failure path casts `target` to `CurrentAccountInfoHelper` and logs either the pseudonymous or the enabled-gaia message through `CurrentAccountInfoHelper.logger.d()`, with the component name and the throwable attached. Nothing is wrong functionally. The problem is that `wvi`, `wvz.a` and `d()` say nothing to a reader.

Related dispatcher code is moving to `LogMetadata`, `LogKey.TAG` and `atSevere()`. Those calls use `with(LogKey.TAG, ...)` where older code in the same area used `h(wvz.a, ...)`, and `atSevere()` where it used `d()`. That strongly suggests these are the same objects under readable names, so I will switch this file to them rather than invent a local alias. The `site` locals are never read. I could delete them, but I keep them so this stays a pure renaming.

Other call sites that still use `LogKey.KEY` or `LogTag.TAG` are moving to `LogKey.TAG` too, so I should check that no leftover references to the old names remain anywhere. Before renaming, I need to confirm that `atSevere()` maps to the same level `d()` did. Otherwise the failures would be logged at a different severity.

A test should pin down two things. First, a kind-1 failure logs at severe, with the right message for the gaia and non-gaia cases and the throwable attached. Second, the kind-0 and other-kind success paths still call the correct `updateCallbacks` setter with the `gaia` value.